The place-order screen no longer builds against the rest of the app. Its footer and header view fields, the money-formatting and local-data helpers, the toast utility, the network callback hooks, the adapter's view-type hook, and the disposable container are all referenced under names those classes no longer offer. The screen should compile again and behave exactly as before: same address handling, premium/remark visibility, totals and extras handed to the confirmation screen. This matters because placing an order is a core purchase path and is currently blocked.

Right now PlaceOrderActivity talks to its collaborators through names that have drifted. It reaches footer views as expressLayout, sellerRemarkLayout, sellerRemarkText, discountAmountText, payMoneyText, remarkEdt, payRemarkEdt and expressEdt. It formats money with MoneyFormatter.format, totals the cart with calcTotalPrice, and reads gifts with getShopCartFrees. It toasts with ToastUtils.show, overrides onFailure on its callbacks and getItemViewType on the adapter, and registers subscriptions through mCompositeDisposable.a, a name whose origin is unclear. None of these match what the footer binding and helper classes now expose, so the file fails to compile even though its logic is fine.

The cause is a naming change across the shared pieces: the footer layout ids, MoneyFormatter, the local data store, ToastUtils, the callback base classes and the adapter contract. The neighbouring screens move in step. PlaceOrderEnsureActivity now loads gifts with getFreeCartByGroup and formats with formatMoney. ShopCartActivity toasts with showAppToast. So this file should use getFreeCartByGroup, formatMoney, sumCartTotal, showAppToast, onError, getItemType, and the standard add on the composite disposable. The footer fields become llExpress, llSellerRemark, tvSellerRemark, tvDiscountAmount, tvPayMoney, edtRemark, edtPayRemark and edtExpress.

I could add old-name aliases to MoneyFormatter, ToastUtils and the data store so this file keeps compiling untouched. But that leaves two names for every helper, and the other screens are already on the new ones. Aliases also can't help the binding fields, which come from the layout ids. Renaming the call sites keeps one vocabulary. No logic needs to move: every condition, visibility choice and intent extra stays as it is.

The edge cases are the behaviours that hang off these names, and they must survive the rename. A cloud warehouse address still hides llExpress, in both the default-address load and the address-picker result. A premium of 0 still hides llSellerRemark. A non-zero premium shows it only when getSellerRemarkWithPremium is non-empty. The total is still premium + extraCharge + productTotal. In nextStep, empty total and pay-money texts still fall back to "0". Freight still goes out as "0". The express name is read and checked only when address.address is non-null. The failure path in loadDefaultAddress must still show tvTip and disable placeOrderNext once it is wired through onError, or a failed request silently leaves the button enabled. The gift-warehouse callback must keep toasting both the server errorMsg and the throwable message.

A few things still need a look. PLACE_ORDER_PAY_MONEY is read from the tvPayMoney text, and PlaceOrderEnsureActivity notes that Double.parseDouble throws on non-numeric input. So I should confirm formatMoney's output for a double stays a plain parseable number, with no symbol or grouping. I should also check that sumCartTotal accepts the product list type and returns the same sum calcTotalPrice did. The adapter's view-type and the callback hooks must really override the new base methods, not sit as dead extra methods; the @Override annotations will catch that at compile time. Any layout the footer binding comes from needs the matching ids.

A test should pin down the visible behaviour rather than the names. With premium 0 the seller remark row is gone; with premium 5, extra 0 and products worth 100, the total reads the formatted 105. A cloud warehouse address hides the express row. A failed default-address call shows the tip and disables the next button. The intent to the confirmation screen should carry a pay-money string that parses as a double.